In the scan-UID screen, some local variables and parameters have names that say nothing. One is a single letter holding the current language, and another is a numbered parameter holding the action-bar title. That makes the WebView setup and the JavaScript bridge harder to read and review. They should carry meaningful names, with behaviour left exactly the same.

In setupWebView, the value from LocaleUtils.getCurrentLanguage(context) is kept in a variable called l. It is used once, as the locale query parameter in the URL handed to webView.loadUrl. Inside the JavaScript interface class, setActionBarTitle takes a parameter named title1 and passes it straight to actionBar.setTitle. Both names are hard to read: l is easily confused with 1, and title1 implies there is a second title, which there is not. I'll rename them to locale and title. The sibling scan and privacy activities are being tidied the same way, with generic str and stringExtra names replaced, so this keeps the files consistent.

This is a pure rename and nothing else changes. The URL is still built with the same keys in the same order, and the title still goes through runOnUiThread as the comment describes. I need to check that the new local locale does not shadow a field with the same name that is used later in setupWebView. A test isn't really needed. It is enough to confirm that the loaded URL and the action-bar title are the same as before.